Tapping a product in a landing-page slider should open the product page exactly as it does now. The click listener still expects the old, broad helper type for its owning fragment, while the row adapters are moving to a dedicated landing-page callback contract. It also builds the shared-element options through unclear types. Both need to line up so the slider code compiles and reads cleanly.

Right now `openProductDetails` reads `owner.state.fragment` as an `ActivityResultHelper`. If it is non-null, it casts it to `LandingPageFragment` to call `trackProductImpression`. When the "enable_product_animation" flag is on, it sets the view's transition name to "product_page_transition" and builds launch options by wrapping a call to `i_2.a(...)` in an `h_2`. Those names are unclear. `LandingRowAdapter` now holds its fragment as `SliderRowCallbacks`, and `SliderRowAdapter` holds its click handler that way, so the local variable here has to take that type too, or the assignment probably stops compiling.

For the options, I'll call `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same host activity, view and transition name. The launch still goes through `productDetailsLauncher`, and the non-animated path still passes null. I'm keeping the `LandingPageFragment` cast and the null guard, so a detached page opens nothing. I should still check that everything implementing `SliderRowCallbacks` really is a `LandingPageFragment`. A test should pin three things: with the flag on, the launch gets scene-transition options; with it off, it gets null; and a null fragment causes no launch.